Recording sometimes hands the media store a video file that is broken or empty. When the muxer is torn down, the current file is always pushed out for saving, even if the muxer never started (no formats arrived) or if stopping it failed. Only a file from a muxer that really started and then stopped cleanly should be offered for saving. Separately, the audio and video worker threads are started before the muxer is first prepared, so they can run against a muxer that is not set up yet.

Today stopMediaMuxer, whenever mediaMuxer is non-null, calls stop and release in separate try blocks. It clears the formats, isMediaMuxerStart and mediaMuxer, and then always pushes ACTION_SAVETOSTORE with the path. That path is pushed even when the muxer was created but never started, which happens when setMediaFormat never supplied both formats. It is also pushed when mediaMuxer.stop() threw. In both cases the file is probably unusable, yet it reaches SaveFileToSystemStore.

I read isMediaMuxerStart into a local at the top of the teardown, before the field is reset, and clear that local if stop() throws. The save event is then pushed only when the local is still true. A failure in release() does not clear it, because stop has already finalized the file by then. Reading the field after the reset would always give false, so capturing it first is required. Deleting the leftover file on failure is possible, but that needs a look at how resetMediaMuxer picks paths, so I am not doing it here.

In the startup method, audioThread and videoThread currently start before restartMediaMuxer. I move restartMediaMuxer ahead of them so the muxer state is in place before any worker can feed data into it.

Tests should check three things. A teardown before both formats arrive pushes no save event. A stop() that throws pushes no save event. A normal start followed by a stop pushes exactly one event with the path.